The KeyBackManager test is harder to read and maintain than it needs to be. The multi-looper test carries its own hand-written listener that repeats the shared recorder, only to capture the delivering thread and count down a latch. The setters test walks through nearly every forwarding setter and asserts a long chain of service flags. I want the file shorter and more uniform: one listener helper used everywhere, delivery thread visible in the recorded events, and the setters test cut to a few representative calls. Coverage of key delivery, name handling and the no-service fallbacks must stay.

Today the file has a static recorder that appends "down N" and "up N" strings to a list. The test with two looper registrations cannot use it, because it also needs to know which thread the key-down arrived on and when all four callbacks have run. So it builds a second anonymous BackKeyListener that writes into the same kind of list, stores Thread.currentThread() in a one-element array, and counts down a CountDownLatch of 4. Then it compares that thread against the HandlerThread with assertSame. That is two listeners doing almost the same job.

The cleanest fix is to make the one recorder do both jobs. I give it a latch argument that both callbacks count down, and I have onKeyDown add the current thread's name to its string. The delivering thread then shows up in the ordinary list comparison, and the separate thread holder and assertSame go away. In the two-looper test, "first" should then read "down 7 keys", "up 7", "down 7 keys", "up 7". That relies on the HandlerThread set up in that test being named keys, which I still need to confirm where it is built. Callers that do not wait pass a latch of zero, so counting down does nothing. A wrapper type that records the thread was another option, but folding the name into the existing string keeps every assertion a single list equality.

The main-looper test changes to match. Its key-down entry now carries the main looper thread's name. I build the expected value from Looper.getMainLooper().getThread().getName() rather than writing it out, so the test does not depend on whatever name Robolectric gives that thread. The check that nothing is delivered before idling stays as it is, and so does the switch-mode part. In the two-looper test I also drop the up-front assertion that mKeyCallbacks holds two entries. The later check, that removeKeyInfo leaves only "a", still pins how names are handled. The comment about both names holding the first callback, and the check that "second" stays empty after idling the main looper, stay too.

The setters test currently drives screen saver, HVAC, VR, BT phonebook, audio focus, reverse, lock screen, disclaimer and RVC/AVM state, then asserts each flag. Most of these are probably the same one-line forward to the service, so repeating them adds length but little coverage. I keep setVrState with stopVr as the round trip that reaches the service. I keep setLockScreenState and updateDisclaimerState for the getters that read back through the manager, asserted as getLockScreenState together with isDisclaimerShowing. For the manager built with a null service, registerKeyInfo must still answer true, and after setLockScreenState the getLockScreenState, isLockScreenShowing and getDisclaimerState queries must all be false. The switchMode call on that manager goes.

The wildcard static import of org.junit.Assert replaces the four named imports. assertSame is no longer used here, and two of the sibling test files are moving to the same import style.

What the tests should pin down afterwards: delivery is deferred to the registered looper, and it happens on that looper's thread. A key press is delivered twice to the first registered callback and never to the one bound to the main looper. removeKeyInfo removes only the last name. VR state reaches the service and is cleared again by stopVr. Without a service, the manager answers registration with true, and getLockScreenState, isLockScreenShowing and getDisclaimerState with false.